Pull-to-refresh listeners in MainHomeFragment and several other screens are wired through the SmartRefreshLayout with an unclear method `K` and an unclear callback type and method. The code is hard to read and easy to misuse. The refresh hookup should use the library's real, readable listener API, with refresh behaviour unchanged.

Today initListener in MainHomeFragment calls mSmartLayout.K with an anonymous ax.c_2 and overrides a method named b that takes app.refresh.RefreshLayout. Inside, it calls loadHomeData and scrollToTop, and it handles checkUser for logged-in users. None of those names say what they do. The same pattern recurs in BaseListFragment, MainHomeFragmentV3, VipActivity, QuickReplyActivity and others, some via lambdas or method references, so the switch has to be made everywhere together.

I'll call setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and import the library's RefreshLayout API type. The body stays exactly as it is, so refresh still reloads home data and scrolls to top.

I won't touch the other unclear calls such as G, F or J for load-more in this pass; they still need a look later. Where lambdas are passed, the parameter type should now be inferred from OnRefreshListener. A test should confirm that a pull gesture still triggers loadHomeData and scrollToTop, and that the build compiles with no leftover ax or app.refresh imports.